The string parsing in ApplicationInfoModel, which splits full names on dashes, finds ".apk", strips dots from version names and does substring checks, goes through helper classes whose names and methods, such as o_2.q0, o_2.R and n_2.x, say nothing about what they do. Each call also carries trailing arguments that look like defaults-mask plumbing. That makes the parsing rules hard to read, review or trust. The calls should say plainly which standard string operation they do and with what options, while names, version names, version codes, package prefixes and the launcher flag stay exactly as they are.

Today parseFullName splits the full name on "-" and takes the first part as the name. extractVersionName splits the same way and looks for ".apk" in a lowercased part, trying index 2 first and then index 1. resolvePackagePrefix checks for "fabrica" with the case flag set to true, and the comment says the check ignores case. The version code comes from dropping dots and parsing the rest as a long, and the launcher flag is a substring check for "launcher" that the comment calls case-sensitive. All of this goes through o_2 and n_2 methods with unclear names, and calls like q0(..., false, 0, 6, null) or G(..., false, 2, null) add a number and a null that a reader has to work out before the meaning is clear.

The trouble is that these helpers are opaque, not that they compute wrong results. Each one lines up with a Kotlin standard string function: split with a delimiter array, ignoreCase and limit; indexOf with startIndex and ignoreCase; contains with ignoreCase; replace with ignoreCase. I plan to call StringsKt directly and pass every parameter explicitly, so the mask and the trailing null go away. I could keep the helpers and wrap them in better-named local methods. That would leave a layer nobody can read, and CpfValidator is moving the same way, from split$default and replace$default to the plain split and replace with all arguments spelled out. Doing it here too keeps both classes consistent.

The risk is getting a flag wrong when I write it out. The fabrica check has to pass ignoreCase true and the launcher check false, to match the comments and the current arguments. Split uses ignoreCase false and limit 0, indexOf starts at 0 and is case-sensitive on input that is already lowercased, and replace is case-sensitive. The two contains calls currently go through different helpers, E and G, so I have to make sure the boolean is what sets them apart. After the edit the l8 imports have no uses, so I drop them and import kotlin.text.StringsKt.

The rest of the behavior stays as it is, including the parts that look rough. A null name still gives a package ending in ".null". A version name with non-digit text still throws NumberFormatException from Long.parseLong. Reading parts.get(2) on a short name can still throw. These belong to separate work, and mixing them in here would blur what is a pure swap. Any other caller of o_2 or n_2 in the project probably needs the same treatment, and that still needs a look.

Tests should fix the observable results. A full name with a version before ".apk" should give the expected versionName, and "1.2.3" should give a versionCode of 123. "Fabrica" in any case should give "evmevo.wms", and anything else "evmevo.wms.tortara". "Launcher" with a capital L should not set the launcher flag, while "launcher" should. CpfValidator's split and digit handling should be checked against the same standard calls.